The parameters of snapshotAndStitch are named view1 and view2, which doesn't say which view ends up on top of the stitched image. Callers can pass them in the wrong order. The names should make the vertical order obvious, with no change in behavior.

snapshotAndStitch captures the first view, then the second, and returns false if either captureView call gives null. Only when both captures succeed does it set cachedBitmap to the result of stitchBitmaps(bitmap1, bitmap2). It returns whether that result is non-null. The names view1, view2, bitmap1 and bitmap2 carry no meaning. A caller reading the signature has to look into stitchBitmaps to learn which argument becomes the upper part. I'm assuming the first argument is drawn on top, and that should be confirmed against stitchBitmaps before the rename.

The fix is to rename the parameters and locals to topView/bottomView and topBitmap/bottomBitmap. The argument order stays the same, so callers need no edits and Java call sites are unaffected. I could document the order in a comment instead, but names enforce it wherever the signature appears. The capture order, the early returns and the cachedBitmap comment stay as they are. A test can check that the top view's pixels occupy the upper region of the stitched bitmap, and that a failed capture leaves cachedBitmap unchanged.